The cart tests only cover the normal path for buying a ticket. They say nothing about the two cases where the app should refuse a purchase. The first is a member who still owes annual dues. That member should see the dues error, find Buy disabled, and land on the annual dues form after dismissing the message. The second is a member with no profile photo. Tapping Buy should ask for a photo and offer the camera. In both cases nothing should reach the shopping cart. These checks are needed so a later change can't silently let blocked members buy tickets.

The existing tests in this class drive one signed-in member through the IBP events screens to the ticket form, and then check what ends up in the server's shopping_cart records. None of them switches members, so the dues and photo guards on the regular pass go untested. To cover them in one test I need a way to get back to a clean state. My plan is to pop activities until host.activity is a MainActivity, tap Home, sign out through AccountSteps, and sign in as the given roll number with "Passw0rd!". After sign-in a new-banner dialog appears, which I dismiss via ShadowDialog before navigating IBP → Events → "IBP National Convention". From there I click the first ticket button and follow into the form. I'll wrap this in a private helper, buyRegularPassAs, because the test runs it twice. I'm assuming the first ticket button is the regular pass, and I should confirm that against the event fixture.

For 23456, the member with unpaid dues, the test asserts the exact dues message and that the "Buy" menu item is disabled. It then taps OK and expects AnnualDueFormActivity to be the current class. For 78012, the member without a photo, Buy is tappable, but it should produce the photo message. Tapping "Camera" should then open FormCameraActivity. The test ends by checking that shopping_cart is still "[]", which proves the blocked purchase left no record. It's probably worth confirming that the server fixtures really give these two roll numbers those states, and that both share the password.

Running both cases in one method keeps the Robolectric setup cost down. The price is that a failure in the first case hides the second, and I accept that tradeoff. Finishing activities in a loop is simpler than starting MainActivity fresh, and it reuses the same sign-out path the other tests use. The only new imports are MainActivity, FormCameraActivity and AnnualDueFormActivity, and no production code needs to change.